The storage-picker dialog that shows phone and SD card capacity has confusing names. Its size-formatting helper is misspelled ("Formet") and starts with a capital letter, unlike normal Java method names. Its parameter is called `fileS`. The locals that feed the "总容量 … 可用空间 …" text are called `maxstr` and `progstr`, which suggests a progress value rather than available space. This makes the code easy to misread. I want these names to say what they hold, with no change at all to what the dialog displays or how sizes are formatted.

The dialog walks through `sdList`, and for the phone entry and the SD entry it computes a used-space progress out of 1000. It then builds two strings through the helper `FormetFileSize`: `maxstr` from `getVolume()` and `progstr` from `getAvailableCapacity()`. These go into the bar text as total capacity followed by available space. The name `progstr` is the real trap. It sits next to `progress`, but it holds free space, not used space. Anyone editing the label could easily swap the two values.

I'm doing a pure rename. The helper becomes `formatFileSize` with a parameter `size`. The locals become `volumeStr` and `availableStr` in both branches, so they match the getters they come from. I considered folding the repeated per-branch block into a shared method, since the phone and SD branches are near copies. That would change structure and risk changing behaviour, though, and this task is only about names. The string literals, the `#.00` pattern and the size thresholds stay exactly as they are.

The helper is public, so other classes may call `FormetFileSize`. I need to search the project for callers and update them, because a rename there breaks compilation otherwise. The matching cleanup of the WeChat share handler name, from `Mymmshare` to a descriptive name, probably belongs in the same pass. That one is private, so only its single call site in the switch needs to follow.

Since behaviour must not move, a test should lock down the formatter's outputs under the new name. Per the doc comment, 2048 gives "2.00M", and values that produce something under 1 lose the leading zero, as in ".50M". The branch uses a strict `size < 1024 * 1024`, so a value of exactly 1024*1024 goes to the G branch and prints "1.00G". One just below it stays in M. A check that the label text still reads total then available, in that order, would guard the swap risk that motivated the renaming.